When a countdown finishes, the reminder sound cannot be stopped. Tapping to silence it, the automatic stop after 30 seconds and starting another timer all leave it playing. Silencing a reminder early also does not cancel its automatic stop. About 30 seconds later that pending stop can cut off a countdown or reminder started in the meantime.

Leaving the plan screen has its own problem. The timer keeps running, and the sound pool and wake lock are never released.

Wanted behaviour:
- Silencing a reminder stops its sound and vibration for good.
- A reminder nobody silences stops itself after 30 seconds.
- Closing the screen stops the timer and frees the sound pool and wake lock.

Every place in AppTime that tries to stop the reminder calls soundPool.stop(1). This happens in the handler's STOP_VIBRATOR_VOICE branch, the silence branch, and the start/stop paths for both count-up and countdown. SoundPool.stop expects the stream ID returned by play, not the sound ID passed to it. The 1 there is the loaded sound's ID, so it stops nothing, or at best some unrelated stream. Vibration does stop, because vibrator.cancel() is correct, but the audio keeps going. I'll keep the value returned by play in a field, streamId, and pass that to every stop call. If the voice box is unchecked, the field keeps its earlier value and the stop is probably a no-op. Stopping a stream that has already finished should also do nothing, so there is no harm in calling it unconditionally as the code already does.

The 30-second auto-stop is currently a new Thread that increments newcount, sleeps, and then posts STOP_VIBRATOR_VOICE. Nothing can cancel that message once it is scheduled. The handler's (newcount - oldcount) <= 1 check, together with the counter resets, tries to guess whether a stop belongs to the current reminder. Silencing resets both counters to zero, though, so an orphaned message arriving later still looks valid. It then cancels vibration and touches whatever runs next.

I'll drop the thread and increment newcount on the main thread. The stop message goes out with mHandler.sendEmptyMessageDelayed, delayed 30 seconds. The reason for this approach over trying to make the counters smarter is that a delayed handler message can be withdrawn. The silence branch (newcount >= 1) can then call removeMessages(STOP_VIBRATOR_VOICE) before resetting the counters, and the stale stop simply never happens. A side benefit is that newcount is no longer written from a background thread.

One edge case remains. The other paths that reset the counters and stop the sound, such as starting a new countdown while a reminder is still due, do not remove the message. I am keeping the existing counter check for those paths as they are. Whether those paths need the same removal as well is something I should look at separately.

For leaving the screen, AppTime needs a release() method that cancels timer, releases soundPool and releases wakeLock. StartPlanActivity.onDestroy should call it and also unregister itself from sensorManager, because the gravity listener would otherwise outlive the activity. WakeLock.release throws if the lock is not held. The lock appears to be taken when the screen is set up, but I should confirm it cannot already have been released before onDestroy. After release the SoundPool is dead, so nothing may call play or stop on it later. Once the Timer is cancelled it stops firing, so that should hold.

Tests should cover the following:
- After a reminder is silenced, a countdown started straight afterwards is still running ("暂停", refresh disabled) once more than 30 seconds have passed on both the wall clock and the main looper.
- A reminder that is not silenced stops vibrating after 30 seconds of looper time, and the state returns to "开始".
- Driving the activity through pause, stop and destroy leaves the wake lock released and the sensor listener gone.

The same test pass also pins the decimal formatting in the plan list and in duration saving to Locale.US under a German default locale, restoring the locale afterwards.